Our composable lambdas that re-invoke content or restart a composition currently build their changed flags through several project-local ArgBuilder helpers, which live in different packages and use different method names. The flag handling should go through the Compose runtime's own helper everywhere, so that recomposition flags behave the way the runtime expects and we stop carrying inconsistent wrappers.

In TextContentLambda both branches, the AnnotatedTextContent path and the AnnotatedTextWithPointerInput path, compute the last argument as ArgBuilder.mergeFlags(changed | 1). ArgBuilder is imported from runtime. Other lambdas use ArgBuilder classes from args, app.args, app.runtime and composition, with methods called mergeFlags, build, update or updateChangedFlags. They all look like the same idea: setting bit 1 so the replayed call recomposes, plus any other bits the caller sets. I can't be sure every copy does exactly what the runtime does, and keeping several copies invites drift. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is the function compiler-generated restart lambdas are meant to call.

So I swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument each caller builds today. That means changed | 1 in the two branches here, a bare 1 where callers only force execution, and 1 | 3072 in the indicator lambda. The argument order to Content and AnnotatedTextWithPointerInput stays as it is. The sibling lambdas (text wrapper, image and checkbox, saver, theme slot, counter, parameter item and others) need the same edit. Afterwards I should check whether any ArgBuilder class still has callers before deleting it. A test should confirm that a re-invoked lambda still recomposes its content and doesn't skip.